The splash screen still runs on the old splash contract, presenter and response classes. The newer screens, such as the recommend page, the bookshelf and the activity gift page, use the newer MVP layer and entity packages instead. The splash screen should join them so the app has one splash flow.

Three behaviours also need fixing. A push of type "activity" opens the main page without selecting the activity tab. A JPush book route hands over its book id as an int, but the book detail screen reads a String, and a non-numeric id crashes. Newer screens that build image URLs from a shared base key get no static domain at start-up.

SplashActivity extends BaseActivity<SplashPresenter> and implements SplashContract. Its callbacks are onSystemConfig, onGuestReg, onContinueRead, onContinueReadFailed, openMainPage, onBaseResponse, onAdRoute, onJPushRoute and the oddly named D0. The screens built on the newer layer use an XxxContract.View interface with a matching presenter, and they take their models from mvp.entityone and mvp.entitythree. I want the splash to follow the same pattern. It should implement XxwwSplashContract.View, take an AbbSplashPresenter, and use RespSystemConfig, RespGuestReg, RespContinueRead and RespJPushRoute. AdRoute and BaseResponse now come from entityone.

Most of the work is renaming, and the flow itself stays the same. The callbacks take the names the new contract uses: getSystemConfigCall, getGuestRegCall, getGuestRegFailed, getContinueDataCall, getNeiTuiDataFailed, getJPushNeiTuiFailed, revokeCancelAccountCall, getNeiTuiDataCall and getJPushNeiTuiCall. The presenter calls change the same way: guestReg, loadContinueData, loadJPushNeiTui, loadNeiTuiData and revokeCancelAccount. revokeCancelAccount replaces confirmChannel on the cancelled-account dialog's confirm button. The comments that name these callbacks have to follow, or they will point at methods that no longer exist. The new View interface probably extends the arms IView. That means showLoading, hideLoading, showMessage, launchActivity and killMyself must be implemented. I will forward them to the default helpers in com.jess.arms.mvp.c and route showMessage to ToastUtils. The token check moves to TokenUtils.getToken, since the new layer keeps the token there. I still need to confirm that both classes read the same stored value. Otherwise a logged-in user would be registered again as a guest.

The activity-start helpers on com.jess.arms.d.a also differ under the new layer. Starting with an intent becomes f instead of d, starting by class becomes g instead of e, and the exit-app helper becomes b instead of a. These names are unclear. Before I swap every call site, I need to check that each letter really maps to the same behaviour.

Now the three fixes. When a "channel_in" push arrives, loadJPushNeiTui is called. Its answer arrives in getJPushNeiTuiCall, which currently parses the bid with Integer.parseInt. MainActivity hands that extra on to BookDetailActivity, which reads a String. So even a numeric bid gets lost, and a non-numeric one throws. I will pass the String through unchanged. The existing isEmpty guard still covers a missing bid. For the "activity" push type, only actions_id is set today, so MainActivity does not land on the activity tab. The ad-open type "2" branch already puts index 4 next to actions_id, so the push path should do the same. Finally, getSystemConfigCall sets AppConfig.staticDomain with a trailing slash. The newer screens build cover URLs from AppKeys.imageNetUrlKey, so I will assign both from that one value in the same statement. Keeping a single source avoids a second slash rule that could drift apart from the first.

I considered adapting the old SplashContract to the new presenter instead. That would leave two contracts describing one screen, and the old entity classes would stay in use only because of the splash screen. Moving the screen across fully keeps it in line with the recommend, bookshelf and actions screens.

Tests should cover the following. Each push type maps to the right index, and "activity" now carries both index 4 and actions_id. A JPush route delivers bid as a String, including a value that is not a number. After a config load, the image base key equals the static domain plus "/". Confirming the cancel-account dialog calls revokeCancelAccount. A blank token from TokenUtils still leads to guest registration.